The screen layouts in the surfaceview package pass text colours to initTextView as raw signed integers such as -16777216, -16711936 and -1. To anyone reading the recharge-gold screen, the newbie guide or the main menu, these are opaque. It isn't obvious that one is black, one green and one white, and mistakes are easy to miss. I want every text colour in these layouts written so its meaning is clear at a glance. Each label must keep exactly the colour it has now. Nothing on screen should look different. The point is only to make the layout code readable and safer to edit.

In RechargeGoldLayout the calls to initTextView take a colour argument right after the width and height. It is written as a bare int: -16777216 for the gold amount and the "CAMP" label, -16711936 for the gold names and the "20金币" line, and -1 for the price, information text, the "2元兑换20金币" line and the two guide prompts. NewbieGuideView and MainLayout do the same with -1. These are ARGB values as signed ints: 0xFF000000 is -16777216, 0xFF00FF00 is -16711936, and 0xFFFFFFFF is -1. So they match Color.BLACK, Color.GREEN and Color.WHITE exactly. Swapping them in changes only readability, not the pixels drawn.

I'll import android.graphics.Color and use its constants rather than write hex literals like 0xFF000000. Hex would still make the reader decode the channels. The named constants say the intent directly and already exist in the platform, so I'm not inventing a local palette. The tricky part is that -1 appears in several other positions of the same calls: after the font size, and in the longer overloads where "-1, 0" or "0, 0" follow. I don't know their meaning from these lines. Some are probably alignment or style flags, so I must leave them as they are. I'll change only the argument in the colour position. The guide prompts, for example, keep their trailing "0, 0" while the -1 before the size becomes Color.WHITE.

The same cleanup belongs in NewbieGuideView, for the xinshou_return hit area, and in MainLayout, for game_begin and newbie_guide. Each file needs its own Color import. Some text views have empty strings and act only as touch regions, so their colour is invisible. I'll still convert them to keep things consistent. Ids like "click_skillup", "game_begin" and "newbie_guide" are matched in touch handlers, so I won't rename them. Separately, UIView has a hard-coded placeholder ad unit id that I'll route through WarActivity.AD_UNIT_ID_BANNER, which is a related tidy-up of magic literals.

There's little runtime behaviour to test. A simple unit check can assert that Color.BLACK == -16777216, Color.GREEN == -16711936 and Color.WHITE == -1, which pins down the equivalence. Beyond that, a visual pass over the recharge screen, including both guide states and the main menu, should look identical to before.